In the swipe-sort level, a round's clock does not reliably stop once every tile is cleared. The old timer keeps ticking alongside the new one after moving to the next round. This can distort round scores or fire the failure screen wrongly. Each round should have exactly one clock that stops when the round ends.

When the adapter empties, the code records elapsedTicks into roundScores and cancels the timer, but never sets roundEnded. The TimerTask checks roundEnded || isStopped and calls cancel(), but then falls through and keeps running the rest of run(), so that tick still executes. startTimer also replaces the timer field without cancelling whatever Timer was there, so a restart can orphan a live Timer that keeps ticking elapsedTicks.

I'll set roundEnded = true at the point the round score is recorded. I'll reset it to false in nextRound7 before startTimer(0), since the flag otherwise stays set into round two. In the task I'll return right after cancel(). In startTimer I'll cancel any existing timer before creating a new one, and keep the flag check as a backstop for a tick already in flight.

A test should clear round one and then show that elapsedTicks in round two starts from zero and advances at a single rate. It should also show that a tick arriving after the round ends leaves the recorded score alone and never posts the failure screen. Other places that call startTimer probably need a look to confirm they also reset roundEnded.